Every network message between client and server is identified by a bare number. The client sends 0 to 9 and the server replies with 20 to 25. Those numbers are repeated across the client dispatcher, the upload queue, the screens, the canvas picking code and the server controller, with comments like "kind 5" explaining them. Nobody can tell what a message is without cross-referencing, and a typo or renumbering would break things silently. I want every message kind referred to by a readable name in one shared place, with the wire values and behaviour left exactly as they are.

Today the dispatch in ClientAccess switches on raw integers. 20 refreshes the image catalogue, 21 and 22 hand file begin and chunk data to ClientImages, 23 shows a notice, 24 opens a screen and 25 syncs a CanvasEntity's transform. The outgoing side is just as opaque. requestCatalogue sends kind 0. upload queues one kind 1 header followed by 24000-byte kind 2 chunks. cancelUpload sends kind 9, and the tick loop counts progress only for packets whose kind is 2. The only thing that ties these numbers to their meaning is comments, and some of the comments ("begin (kind 1)", "told (kind 9)") exist only to decode a number.

The root issue is that the protocol has no single definition. The same literal means the same thing in ClientAccess, ClientImages, LibraryScreen, CanvasPicking, CanvasTransformScreen and ServerController, but nothing makes that true except care. My plan is to give each kind a named int constant on Network, since every sender already goes through that class. Then I replace every literal with the name. The client-to-server names are LIST, UPLOAD_BEGIN, UPLOAD_CHUNK, SELECT, FETCH, TRANSFORM, EDIT, REMOVE, END_EDIT and CANCEL_UPLOAD. The server-to-client names are CATALOG, FILE_BEGIN, FILE_CHUNK, NOTICE, OPEN and SYNC.

I considered an enum, but I am staying with static final ints. Message.of takes an int and message.kind() returns one, so an enum would mean changing the message format and mapping ordinals on both ends. The switches in ClientAccess and ServerController use these values as case labels, and that needs compile-time constants, which static final ints are. Keeping ints also keeps the wire values byte-for-byte identical, so a client and server on either side of this refactor still understand each other as long as the numbers match.

The subtle part is the guard in ServerController.accept. It drops any kind below 0 or above 9. When I rewrite it as a range from LIST to CANCEL_UPLOAD, correctness depends on those two being the lowest and highest incoming values and on the incoming kinds staying contiguous. I have to keep the constants at exactly their current numbers. In the comments I should note that any new incoming kind has to fall inside that range, or it will be silently ignored. The reply range CATALOG to SYNC has no such check on the client side. The ClientAccess switch simply has no case for unknown kinds, so I need not add one.

Beyond ClientAccess, the other places to update are the server's download pump that sends 21 and 22 and the dispatch switch on 0 through 9. I also need LibraryScreen's select (3), ClientImages' fetch (4), CanvasPicking's REMOVE/EDIT ternary (7 and 6), and CanvasTransformScreen's transform (5) and close (8). I will also reword comments such as the one about 24000-byte chunks and the class javadoc so they use the names instead of numbers. I still need to search the project for any other Message.of call or kind() comparison with a literal that I may have missed.

For testing, the most valuable check pins each constant to its old numeric value. That is what guarantees wire compatibility and keeps the accept range check meaning 0 to 9. Beyond that, an upload of, say, 50000 bytes should still queue one header and three chunks. Progress should still advance only on the chunk packets. Each incoming kind should still reach the same handler on the server.